The video album screen does not build cleanly against the project's shared utility library. It still relies on a separate file helper, and on toast and loader calls that no longer fit what the other album screens use. Those screens already check files, build paths and show messages through the common library. The album screen should do the same. It should still drop entries whose files are missing from disk. It should still show the existing Chinese messages after moving videos to the public or private folder, or when nothing is selected. That keeps the album flows consistent and buildable.

Right now the screen imports FileUtils from a separate files package. In doBackground it loads the media list through VideoListLoader.load(mContext, 2). It then walks that list and removes any entry whose path fails FileUtils.exists(FileUtils.pathToFile(...)), stepping i back after each removal. The public and private buttons call FileUtils.move on each selected path and then report through ToastUtils.d. ToastUtils is already imported from the blankj package, so that call, and the second FileUtils, are what leave this screen out of step. The open and private album screens are switching to blankj's FileUtils.isFileExists, getFileByPath and related calls, so I want this screen on the same library.

The smallest coherent fix is to replace the imports rather than wrap the old helper. I drop the files.FileUtils import and import com.blankj.utilcode.util.FileUtils. The existence check becomes FileUtils.isFileExists(FileUtils.getFileByPath(path)), which matches the pattern in the sibling screens. The move calls keep the same shape, since blankj's FileUtils also has a move taking two path strings. The toasts become ToastUtils.showShort with the same message strings. The loader call becomes VideoListLoader.loadMedia(mContext, 2). I still need to confirm that loadMedia returns the same mutable list for the same type argument, because the loop removes entries from it in place.

The removal loop and its i-- stay as they are. That keeps the edge cases I care about: consecutive missing files, and a missing file at the last index. A test should pin down three things. Entries whose files are absent are filtered out and existing ones are kept. The public and private actions move the selected paths to desPath. The right message appears both after a move and when nothing is selected. Other callers of the old files helper or of ToastUtils.d elsewhere probably need the same treatment.